When a user picks a new avatar, profile photo or work picture, the image often does not show. The user record turns the freshly saved local file path into a remote address, because its check for "this is already a local file" compares against a folder that does not cover where the app now keeps its local files. All six image fields of the user record should leave any path under the app's local storage root untouched, and still prefix bare server names. The user record should also be able to say whether it belongs to a guest, that is, someone not signed in.

Each image getter on UserEntity, namely getWorkJpg, getWorkJpg1, getWorkJpg2, getWorkJpg3, getFaceJpg and getXingXiangJpg, works the same way. If the stored value is non-empty, is not the literal "null", and does not start with "http://", "https://", "file://" or PathUtil.getStoragePath(), the getter puts "https://files.example/" in front of it. Otherwise it returns the value unchanged. The last check is the one that keeps a local file local, and the comment on getFaceJpg calls it out for the avatar.

The cause is probably that files the app writes now live under PathUtil's root folder. FileUtil copies pictures into the image folder and recordings into the voice folder, and both come from PathUtil. getStoragePath probably names a different location that those paths do not start with. A path under the app root then passes every check and comes back as a remote URL, which points to nothing. PathUtil is gaining getLocalRootPath, documented as the root that every local file path starts with. It returns rootDirPath run through FileUtil.formatPath, so the result ends in exactly one separator. That trailing separator also stops the test from matching a sibling folder whose name only begins with the root's name.

I am changing the one call in all six getters rather than fixing one and leaving the rest. The comment on getWorkJpg1 asks for the rule to stay in step with getWorkJpg, otherwise that image resolves differently from the others. Pulling the whole condition into a shared helper would be tidier. For now I am keeping the edit to the single argument so each getter still reads as it did. Changing getStoragePath itself is not an option, because other callers may depend on what it returns today. Those callers still need a look.

There is one edge case I need to keep in mind. formatPath returns "" when rootDirPath is empty, and every string starts with "". If a getter runs before PathUtil has set its root, nothing would be prefixed, and bare server names would come back unchanged. I need to check that PathUtil.init runs before any UserEntity is read. LogUtils now has a logDirectory field set by PathUtil.init, which suggests init runs early, but I should confirm that. Values that are already http, https or file URLs, the "null" string and empty values keep their current handling.

Separately, the record needs a simple guest check. A guest record carries no user id and a signed-in user always has one, so testing userId with TextUtils.isEmpty is enough. It sits next to isQingSu as a plain boolean accessor. Callers that now compare userId by hand could move to it, and those places should be looked at.

A test should set the root and then cover each getter. A path under the root comes back unchanged. A bare name such as "a.jpg" gains the remote prefix. A path in a sibling folder that shares the root's name without its separator is prefixed. URLs, "null" and empty values pass through as they are. For the guest check, the test should cover a null userId, an empty userId, and a real one.